The debug helpers on WildlifeAdsManager no longer compile. The config controller and mediation layer now expose degradation state, config age and mediation id as properties rather than getter methods. The debug snapshot and mediation label should read these properties so the debug tooling builds and reports the same values.

The debug extension functions build an SdkDebugState. They call configController.isDegraded() and configController.getConfigAgeMs() for the degraded flag and config age. getMediationLabel returns "—" when the manager is not initialized, and otherwise calls mediation.getMediationId(). These members have probably become Kotlin properties: isDegraded, configAgeMs and mediationId. So the method-call forms no longer resolve. The wider reshuffle also points this way, with core types moving into an api package and the debug activity reading readiness from debugSnapshot(). The fix is to switch to property access. Adding wrapper getters back would only keep two spellings of the same state alive.

Other members these helpers use are still method calls: getPlayerId() and isShowingFullScreenAd(); isInitializing.value is already a property read. I'd check whether any of them moved as well. The uninitialized guard in getMediationLabel has to stay, so that mediation is only touched after init. A test should check that debugSnapshot reports the same degraded flag and config age as the controller, and that the label is "—" before initialization and the mediation id afterwards.